The apply-form test covers only the plain non-student submission. Nothing checks that a student applicant is stopped when no student card photo has been uploaded, or that switching back to non-student lets the same form submit. That rule should be pinned so it cannot quietly break.

The test now picks one life photo, waits until `lifePushList` holds one entry, and types the age. It then taps `tv_commit` and expects "提交成功，请等待审核" followed by a start of `AuditingActivity`. The life-photo handling is being reworked so `mLifePhotosList` and `lifePushList` are filled together in the compress callback. The existing `awaitSize` on `lifePushList` should still be the right point to wait. The student path has no coverage at all.

Before the final submit, I will tap `rela_student` and commit. That should raise the toast "请上传学生证", and I still need to confirm the submit path actually enforces this. Then I tap `rela_not_student` and commit again. Doing both on the same form pins two things. First, a student without a card is refused before any success. Second, the student choice does not stick after switching back, so the original success toast and the `AuditingActivity` start still follow.